The song info dialog in JsonWriter wires its OK button to a null click listener. That is inconsistent with how dialog buttons are handled elsewhere in the app and may trip static checks. The OK button should keep closing the dialog as it does today, but through an explicit no-op listener that the project shares.

The info dialog builds a message from the song's title, artist, album, converted duration and mSongPath. It calls setPositiveButton(android.R.string.ok, null) and then show(). With a null listener, AlertDialog still closes when OK is tapped, so users see no bug. The real need is consistency: the project has, or is about to use, an EmptyDialogClickListener in its adapter package. It exposes a singleton INSTANCE, and buttons that only need to close should use it instead of passing null. That gives one pattern and avoids null-argument warnings.

Writing an anonymous empty OnClickListener inline would work, but every call site would create a new object and the code would say less about intent. The shared INSTANCE is cleaner. The fix here is just the import and swapping null for the instance. I still need to confirm that EmptyDialogClickListener implements DialogInterface.OnClickListener and really does nothing. It must not call dismiss itself, because AlertDialog already dismisses after a button click. A test should check that tapping OK closes the dialog with no other side effect.